Several list screens use placeholder names for their locals, such as `temp`, `al` or `b`. These names say nothing about what the variable holds, which makes the SQL-backed list building hard to follow when reading or reviewing it. Give these locals descriptive names in the sessions-per-location screen and its sibling screens, and leave the behaviour of every list exactly as it is.

In the sessions-per-location screen, the query result that joins sessions with their group name lands in a local called `temp`. The loop then walks it and inserts a String header whenever the group name changes, compared without case. Further down, the index-building loop walks the list backwards and casts each `TCObject` into a variable called `al` before reading its "name". Neither name says what the variable holds. The value in `temp` is simply the fetched rows, and `al` is a session. I'll call them `rows` and `session`. Both are local, so the rename can't leak outside their scope. I need to make sure `session` doesn't shadow a field or clash with another local in that method, and it probably doesn't.

The sibling screens have the same habit, so I'll use the same vocabulary there. In the per-session-group screen, `temp` becomes `rows`, including the comments that mention it and the `list = temp` assignment. The premium-first logic and the `rows.size() == 0` fallback keep their exact semantics. In the Notes screen, the `TCListObject` built per exhibitor becomes `row`, and in SessionList the intent extra `b` becomes `value`. Nothing changes in queries, ordering, quote escaping or header insertion. The check for this is that each screen produces an identical list, with headers, premium substitution and section indexes, before and after.